The generated view-binding classes for the adapters and activities refer to annotation types named `at` and `i` in the support annotation package. Those names are unclear and probably don't resolve to real annotations. The bindings should compile and say plainly that construction happens on the UI thread and that overrides of unbind must call super.

Right now the `SearchHistoryAdapter$RecyclerViewHolder_ViewBinding` constructor is marked `@at` and its `unbind()` is marked `@i`. Both are imported from `android.support.annotation`. I can't tie either name to a known annotation in that package. So the imports probably fail to resolve, and even if they resolve, the markers tell lint and readers nothing. The intent is clear from the shape of the class: the constructor binds views and has to run on the main thread, and `unbind()` is an overridable teardown that subclasses must chain to. Those are exactly `UiThread` and `CallSuper`, so I'll use those real types rather than drop the annotations and lose the checks.

The same problem runs through every `_ViewBinding` class. Some of them use the fully qualified `@android.support.annotation.i` instead of an import, so I have to update both forms. Activity bindings have two constructors that each need `@UiThread`. The binding bodies stay as they are. The best check is that the project compiles and lint accepts both annotations on these classes.